The screen for picking a target folder when moving or copying Samba files has fallen out of step with the code it depends on. It still refers to the shared title bar's back icon, title text and right-hand text button by their old names. It also uses old names for the Samba detail screen's selection flags and its argument key. The title bar and the detail screen have since been renamed, along with other screens. The picker needs to build and behave as before: cancel, confirm, back navigation, path display, and passing the selected device in and the result back out.

Today this fragment binds its root view with BottomBarBinding and drives the included title layout through ivBack, tvTitle and tvRight. It talks to SambaDetailUI through two static booleans, isSelectingTarget and isTargetConfirmed, and it reads the Samba device from its arguments under SAMBA_BEAN_KEY. Other screens such as AddSambaUI are moving to a title bar whose fields are backIcon, titleText and clearText, and SambaDetailUI's members are probably being renamed at the same time. So these references no longer resolve. The behaviour itself is fine. The names are what is wrong.

The fix is to follow the new names and leave the logic alone. I could add aliases or a wrapper around the title layout so the old names keep working. That would leave two vocabularies for the same views across the module, and other screens are already being rewritten to use the new ids directly. So I rename in place. In the title bar, ivBack becomes backIcon, tvTitle becomes titleText and tvRight becomes clearText. In SambaDetailUI, isSelectingTarget becomes fromTargetCatalogue, isTargetConfirmed becomes pendingOperate and SAMBA_BEAN_KEY becomes SAMBA_DEVICE_KEY. SAMBA_OPERATE_TYPE_KEY and SAMBA_OPERATE_NUM_KEY are untouched. The right-hand button is still the cancel button here. It still gets resource_module_samba_target_cancel, the N235FDB colour and bold text, even though the field is now called clearText. AddSambaUI likewise reuses clearText for its save button.

I also make pathNames public. The static list is reset to a new ArrayList whenever the view is initialised, and it is trimmed as the user goes back up a level. Something outside this class probably needs to read it once the selection finishes, likely the detail screen. I still need to check who reads it and whether that read happens before initView builds a new list on the next visit.

The flag semantics must survive the rename exactly. Opening the picker sets fromTargetCatalogue to true. The cancel button clears it before navigationBack, so the detail screen can tell the selection was cancelled. Confirming sets pendingOperate to true in two cases. One is directly, when pathSegments.size() equals rootDepth. The other is only inside onOperateSuccess after the write check, at deeper levels. The visibility rules also stay as they are. Going back to rootDepth hides backIcon with INVISIBLE and the bottom view with GONE. Entering a folder while the bottom view is not VISIBLE shows both again. The title shows the last path segment, and tvPath shows buildPathText().

Other code has to move with this. SambaDetailUI must declare the renamed fields and key, and it must put the device into the bundle under SAMBA_DEVICE_KEY. Otherwise getParcelable returns null and initView returns early with a blank screen. The layout behind BottomBarBinding must include a title layout that exposes backIcon, titleText and clearText. AddSambaUI's switch to the basevpn BR and addSambaViewModel is part of the same sweep but does not touch this file.

A test should open the picker from the detail screen and check that the device arrives, the back icon starts INVISIBLE, and the right button reads cancel. Entering a folder should show the back icon and the bottom bar, and returning to the root should hide them. It should also check that cancelling leaves fromTargetCatalogue false and that confirming at the root sets pendingOperate true. If possible, it should check that pathNames is readable from outside with the expected segments after navigating.